The update-message screen still styles itself with the old MelrivoTheme tokens, while the rest of the wallet screens are moving to the newer MelrivoTheme2 design system. Its title, description and side padding should take their colours, typography and spacing from the new theme. That keeps the screen visually consistent with its neighbours and lets the legacy theme be retired.

UpdateMessage is a centred Column with horizontal padding from MelrivoTheme.spacing.medium and two Text elements. The title uses textPrimary with typography.titleMedium. The description uses textSecondary with bodyMedium. The sibling screens I'm migrating at the same time (report issue, invalid QR, maintenance break, top-up method item) follow one mapping, so I reuse it here rather than invent new pairings. spacing.medium becomes getSpacing().m, textPrimary becomes getColors().labelNeutralDefault, and textSecondary becomes labelNeutralAlternative. titleMedium maps to getTypography().heading5 and bodyMedium to bodyLargeRegular. Applying the same mapping keeps equivalent roles looking the same across screens.

The hardcoded 8.dp spacedBy and the text alignment stay as they are. I only swap the theme import and token lookups. I shouldn't keep both themes imported. Once this and the other callers are done, MelrivoTheme usages can probably be removed, but that needs a project-wide check. The main edge case is that a composable reading MelrivoTheme2 probably needs that theme provided higher up, which I should confirm for previews and hosts. A screenshot or preview test should pin the title and description colours, the text styles, and the horizontal padding.